The custom alert dialog animations tutorial screen doesn't show any animation. It opens a plain custom dialog as soon as the screen loads, and only Cancel does anything. The screen should instead let the user open the dialog from its button as many times as they like. Each time, the dialog should slide up on entering and fade out on leaving. OK should close it with a "You Clicked OK" toast, and Cancel should close it as it does now.

Right now onCreate builds a Dialog with no title, sets custom_alert_dialog as its content, wires the dialog's R.id.button (Cancel) to BackButtonClickListenerAnalytics with code 3, and shows it at once. No window animation is set, so the tutorial's subject never appears. The screen's own R.id.button does nothing, and the dialog's OK button (R.id.button2) has no listener. I'll move the dialog construction into a click listener on the activity's button, so every press builds a fresh Dialog and can demonstrate both the enter and exit animations again. Building it fresh also keeps the public dialog field null until the first press, which a test can rely on. I'll apply R.style.DialogAnimation through getWindow().setWindowAnimations before show. The slide-up and fade-out behaviour probably lives in that style and its animation resources, and those still need a look to confirm they exist and say that.

Cancel keeps BackButtonClickListenerAnalytics(this, 3), which the old test expected to close the dialog with "You Clicked Cancel". OK cancels the dialog and toasts "You Clicked OK". Both the activity and the dialog layout use the id R.id.button, so I have to be careful to look up the dialog's ids through dialog.findViewById. The old test expected the dialog to be showing on start, so it has to change. The new test should assert the field is null at first. Then, for OK and for Cancel in turn, it should click the screen button, check the dialog is showing with windowAnimations equal to R.style.DialogAnimation, click the dialog button, and check the dialog is hidden and the right toast text appears.